On macOS, a ShellDialog opened as an ordinary window (not a sheet) lays out its content wrongly: the body does not sit between the margins and does not grow when the window is resized. The dialog panel also does not follow the theme. It should match the other dialogs.

In populateShell, the branch for a Mac shell without SWT.SHEET builds a margin grid by hand. It adds left, fill and right columns and then a top margin row. Where the middle row belongs, it calls addColumn() again, which adds a fourth column, and then adds the bottom margin row. As a result there are only two rows, and addControl(controls, 1, 1) (row, then column, as layoutBody uses it) places the content in the bottom margin row. No row stretches. The fix is to make that call addFillRow(). The grid then becomes margin/fill/margin in both directions, and index 1,1 lands in the fill cell. This mirrors what MessageDialogBase.layoutBody does for the button case.

While I'm here, I am moving this file to LayoutBuilder and createThemedPanel, which DialogButtonBuilder and the new dialogs already use. Probably other callers of the old layout helper and panel factory still need a look. A test should open a non-sheet ShellDialog on Mac. It should check that the content fills the area inside the theme margins and resizes with the shell.